Poll tasks do not survive the round trip. After a poll task is fetched, its questions come back without all of their answer choices, so a question that offers "Yes" and "No" cannot be shown or answered properly. The answers a user picks, including the free text of an "Other" choice, are cached and sent to the backend but are not recognised there. A fetched poll task should keep every question and every choice in order, and should keep the user's picks and text. Submission should reach the backend in the shape it expects.

The mapper turns a PollResponse into entity wrappers. For each answer choice it builds a PollAnswerEntity whose localQuestionId is "${taskId}_${question.id}". That value is the same for every choice of a question. If it is the table's key, which is probably so, each choice overwrites the one before it and only one row per question is kept. That explains the missing choices. The key has to name the choice itself, so I'm making compositeId "${taskId}_${question.id}_${questionAnswer.id}". Keeping the task and question ids as well keeps choice ids that repeat across questions or tasks from colliding. isChecked still comes from whether the choice appears among the question's answered entries, and textAnswer comes from that entry's text.

The poll entities are being reworked alongside this, so the mapper must follow their new field names. The task entity uses isCommentaryRequired. The question entity uses id, compositeId and type. The answer entity uses id, title, isChecked and textAnswer. The attachment constructor takes mimeType, and the positional 1 and tag = null go away. I still need to check that no other caller passes those two. The MIME fallback chain stays as it is: the given mime, then a guess from the URL's extension, then application/octet-stream. In PollTaskInteractor the submit request fields become question, answerChoices, answerChoice and textAnswer, which probably match what the backend reads. Only checked answers are still sent.

A Robolectric test should fetch "PT-1" through the real module wiring. It should assert that the question types are SINGLE then MULTIPLE and that the first question's choices are "Yes" then "No", which would fail if they collapsed into one row. Then it should check a choice in each question, with "Kefir" as text on the second, cache and submit. Finally it should assert the body sent to api/tasks/PT-1/submit-poll-task-answers/ and that the task comes back with those answers.